When the car detail "next" screen is recreated, for example after a configuration change or process restore, it adds another loading child fragment on top of the one the framework already restored. The result is duplicate children in the load container and wasted loading work. The screen should keep only one loading child, however often it is recreated.

Right now, in the setup code before onCreateView, the fragment builds a CarsDetailNextLoadFragment with newInstance. It then runs a transaction that adds it to R.id.load under the tag CarsDetailNextLoadFragment's class name, hides it, and calls commitNow. Nothing checks whether childFragmentManager already holds a fragment with that tag. When the child fragment manager restores its saved children, the restored instance is probably already there, and this path adds a second one.

The simplest fix is to look up the tag with findFragmentByTag and skip the whole add/hide/commitNow when something is found. I could key on savedInstanceState being null instead, but checking the tag is more direct and does not depend on this method's signature. One catch: the new instance is still created before the check. If the code later uses that `fragment` variable instead of the restored one, it would point at an instance that was never attached, so those references need a look. A test should recreate the host and assert that exactly one fragment has that tag.